The generated persistence classes, including the abstract class holding the BinaryCriteriaData relationship accessors, are full of redundant casts. Examples are casting `_data` back to BinaryCriteriaData when it is already declared that way, casting the result of `getDetachedCopy()` to the type it already returns, and casting a setter parameter to its own declared type. These casts produce compiler and IDE "redundant cast" warnings across the generated sources, which hides warnings that matter. The goal is generated code that compiles without these warnings and behaves exactly as it does today.

In the detached branch of the relationship getters for `andCriteriaSubClass`, `orCriteriaSubClass` and `criteriaSuperClass`, the code reads the prefetched value through `((BinaryCriteriaData) _data)`. It casts even though `_data` is already typed as BinaryCriteriaData, since it is assigned with a cast from `getCurrentDataForWrite`. The fallback path then runs `zFindOneForRelationship`, and if the result is non-null it reassigns `_result` from `(AndCriteria) _result.getDetachedCopy()` or the Or/Criteria equivalent. The setters `setAndCriteriaSubClass` and `setOrCriteriaSubClass` copy their parameter into a local with a cast to the parameter's own type. None of these casts changes a type, so each one is pure noise that the compiler flags.

The cast on `getDetachedCopy()` is only redundant if that method returns the concrete type on these classes. The same cast is being dropped in several other generated classes, such as ServiceAbstract, ParameterAbstract and EnumerationAbstract, and `zFindOneForRelationship`, `findOne` and `zFindOriginal` results are losing their casts too. That points to generated covariant overrides that return the concrete class. I still want to confirm this for AndCriteria, OrCriteria and Criteria specifically, because if any of them returned the base type, removing the cast would break compilation rather than just silence a warning.

I am not rewriting the logic or restructuring the methods. The goal is behaviour-identical output, so I remove only the casts and leave everything else alone. The `instanceof NulledRelation` check on `_prefetched` stays, along with the null guard around `getDetachedCopy()` and the re-fetch of `_data` (and, in the sub-class getters, `_behavior`) after the lookup. The casts on `getCurrentDataForWrite(this)` also stay, because that call returns a more general data type and those casts are needed. Since these classes are generated, the real fix belongs in the generator templates. Editing checked-in output alone would be overwritten the next time it is regenerated, so I should regenerate and check that the checked-in sources match.

There are few edge cases because this is a compile-time change. A cast to the static type never throws and never converts anything, so removing it cannot change runtime behaviour. A null `_result` is still skipped before `getDetachedCopy()` is called. Null or NulledRelation prefetched values take the same paths as before. The one real risk is the return type described above. If a return type were wider, compilation would fail loudly rather than change behaviour silently, which is acceptable.

For testing, a clean build with redundant-cast warnings enabled should report none in the generated sources. The existing tests for detached relationship access should pass unchanged. A detached object whose related AndCriteria, OrCriteria or Criteria is not yet loaded should still return a detached copy from the getter, and a NulledRelation should still yield null. A setter round-trip on a detached object should also keep the assigned sub-class.